The card list adapter is out of step with the rest of the UI module. The view-holder provider's creation methods have been renamed, and layout inflation now goes through the shared `parent.inflateView(...)` helper. The adapter still calls the old provider names and the old two-argument inflation form, so the module doesn't build. Bring the adapter in line so every card type is inflated and handed to the right holder under the current API. Each viewType must keep its layout, and unknown types must still fail. Card screens, settings and subscriptions all depend on this adapter.

Today `CardAdapter.onCreateViewHolder` switches on the view type. Every branch inflates a fixed layout from `com.cyvobex.ott.ui_core.R.layout` by calling `inflateView(parent, layoutId)`. Some branches build their holder directly: `SettingCardViewHolder`, `AppSettingsView`, `PlaceholderView`, `CardContainerView`, `ProfileHolder`, `ActionCardHolder`, `AutoRenewViewHolder` and `SubscriptionCardHolder`. The rest go through `AppProviders.viewHolderProvider`, using `textCardHolder`, `buttonCardHolder`, `bannerCardHolder`, `customViewCardHolder` and `titledCardHolder`. Anything unmatched throws `Exception("viewType= $viewType invalid type")`.

The rest of the module has moved on. `AppProviders` now exposes a correctly cased `viewHolderProvider` and is set up through `configure` with named providers. Other adapters such as `ListsAdapter` and `VideoTypeAdapter` already inflate with the receiver form `parent.inflateView(...)` from `com.cyvobex.ui_core.util`. The card classes' doc comments now point at the new method names: viewType 1 at `createBannerHolder` and viewType 4 at `createRatingHolder`. The old calls in this adapter no longer resolve, and that is the whole problem.

The fix keeps every branch's view type and layout exactly as they are and changes only two things. Inflation becomes the `parent.inflateView(layout)` extension. The provider calls move to the current names:
- the text-card layout goes to `createCarouselHolder`
- `view_button_card` goes to `createRatingHolder`
- `view_banner_card` goes to `createBannerHolder`
- `view_custom_card` goes to `createPosterHolder`
- `view_titled_card` goes to `createGridHolder`

Some of these pairings read oddly, such as a button card going to a rating holder. It is unclear why the factory names them this way. Still, the card doc comments confirm the mapping for viewTypes 1 and 4, and I follow the factory's current names rather than guess at others.

I could add compatibility aliases to the factory that keep the old names and forward to the new ones. I'd rather not. That would leave two vocabularies in the codebase while every other caller has already been moved over. Keeping the old two-argument `inflateView` overload around just for this file has the same drawback.

Nothing about the dispatch changes. The numeric view types, the directly constructed holders and the throwing `else` branch all stay the same, and so does the local `val providers = AppProviders` pattern in the provider branches. The edge case worth checking is that each renamed factory method still accepts a single `View` and returns a `CardViewHolder` subtype. If any of them now needs extra arguments, the way `createSpacerHolder` takes a `viewType`, the call sites here need it too. I still need to confirm those signatures in `ViewHolderFactory`. I'll also look for other callers of the old names elsewhere in the module.

For testing, an instrumented or Robolectric test should build the adapter against a real parent `ViewGroup` and check several things:
- each supported viewType yields the expected holder class, with the provider-backed ones coming from the installed `ViewHolderFactory`
- the inflated item view comes from the right layout
- an unsupported viewType still throws with the same message

A compile check of the module alone would catch the broken references. The per-type test is what guards the mapping itself against a wrong rename.